The familyList document and element interfaces resolve their schema types by handles that no longer match the type system the project now uses. When a handle does not resolve, the type field is null and the factory methods parse and create against no type. Both types should resolve again, and the other generated interfaces need the same fix.

FamilyListDocument has a static SchemaType field named type. It is filled by calling TypeSystemHolder.typeSystem.resolveHandle with a hard-coded handle, "familylist0a70doctype". The nested familyList element interface does the same with "familylist2a52elemtype". The interface comment says that a handle with no match leaves the field null. In that case every Factory method creates or parses against no type. The handles now in the type system differ from these, so both lookups miss. I could make the lookup fall back or search by name, but these interfaces follow a fixed pattern that resolves a literal handle. The simplest fix is to point the document type at "familylistd096doctype" and the element type at "familylist0d74elemtype". The two handles differ, so each one has to be checked against the holder separately.

The other interfaces resolved from the same TypeSystemHolder have the same problem. Policy, Subject, both Header interfaces, Issuer, MessageType, FolderDocDocument and ChannelInfoTypeDocument all need their handles updated in the same pass, and I still need to go through the rest of the package. A test should load each interface and check that its type field is non-null. It should also parse a small familyList document through the Factory and confirm the result carries the document type.